The friend list screen has two problems. Typing a search key, or clearing the search box, does not reliably refresh the visible list, so stale entries stay on screen. Paging in more friends can also crash when no data has been loaded yet. The list should always redraw after filtering, and loading more should work starting from an empty list.

After filtering, the search method calls adapter.setData(searchData) and then listViewFriend.deferNotifyDataSetChanged(). The clear-text path does the same with setData(data). deferNotifyDataSetChanged on the list view is not a dependable way to tell the adapter's observers that the data changed, so the list often keeps showing the old rows. The adapter owns the data, so after setData I call adapter.notifyDataSetChanged() on it directly, which triggers the redraw right away. I change both places together so filtering and clearing behave the same way.

The second problem is in the refresh branch's else path and in loadNextData. Both call friendProvider.list(userType.getValue(), 36, data.size()) as the paging offset. If data was never set, for example because the first load returned null or was skipped, that call throws a NullPointerException. I set data to an empty ArrayList before computing the offset, so paging starts at 0. A test should cover typing and then clearing a search key and check the rows update each time, and should call loadNextData with data null and check it fetches from offset 0 without crashing.